In TxskSelPeopleActivity, and in a few other activities, canceled activity results are detected and reported with a bare 0. That makes the meaning unclear to readers. The checks and the setResult call should name the cancel outcome explicitly, with no change in behaviour.

In TxskSelPeopleActivity, onActivityResult returns early when resultCode equals 0, and a dialog's click handler calls setResult(0) before finish(). Zero is Android's value for a canceled result, so the code works, but a reader has to know that to follow why the early return happens or what the dialog reports back. The same literal appears in EditBiaoQianActivity2 and SignSecondActivity, and I'm updating those too. SignSecondActivity even carries a comment explaining that 0 means canceled.

I'm using the framework's RESULT_CANCELED constant rather than a local constant, because it is the documented name and is inherited from Activity. Its value is 0, so behaviour does not change: the early return still happens before data.getBooleanExtra is reached, which guards against a null Intent on cancel. Other result codes, RESULT_OK included, still pass through unchanged. A test should confirm that a canceled result still returns early without touching data.